When a contactless chip (CHIP_PROXIMITY) card needs signature verification and the terminal can capture signatures, the flow reports that signature verification started and then does nothing more. The transaction stalls. The signature step should be skipped so the transaction continues.

Right now startSignatureCapture reports SIGNATURE_VERIFICATION_STARTED. Then, if isSignatureCaptureAvailable() is true, it calls session.startSignature() for every card source except CHIP_PROXIMITY. For proximity cards that branch has no action at all, so no capture runs, no skip is signalled, and nothing probably moves the state machine forward. The comment even says only the started status is reported. The outer else branch already handles the case where a CVM is required but capture cannot start, and it appears to do that by skipping the signature. The existing skipSignature() looks like the right thing to call for proximity cards too, rather than inventing a new path or starting capture anyway.

I'll add an else that calls skipSignature() for CHIP_PROXIMITY and update the comment to say the signature is skipped. Nothing else should need to change. A test should check that a proximity card with capture available never calls session.startSignature() and leads to the skip outcome, while other card sources still start capture.